When the keystore password system property is not in the expected "<version>::<password>" form, the crypto keystore migration still treats the values from the environment as usable. It should instead fall back to generating a new keystore, as it already does when either property is missing or blank.

Right now the migration reads `ENCRYPTION_KEYSTORE_PASSWORD` and `ENCRYPTION_KEYSTORE_SALT` from system properties. If both are non-blank, it builds a `CryptoEncryptionKeystoreDb`, splits the password at "::" into `keyVersionFormat`, logs that values were fetched from Env, and always returns `Optional.of(...)`. The only fallback is for missing or blank values. A password without a version prefix, or with extra "::" segments, still ends up as a keystore record that is probably malformed.

The smallest fix is to return `Optional.empty()` unless `keyVersionFormat.length == 2`. The empty result already leads to a new keystore being generated, so no new path is needed. I also want to update the comment to state the rule. I still need to check how the split parts are read between the split and the return. If index 1 is accessed unconditionally, a one-part password would throw before my check, and the length test would have to move earlier. If the split is Java's `String.split`, "v1::" drops the trailing empty string and yields a length of 1, so it also falls back. Tests should cover "v1::pw" returning the record, and "pw", "a::b::c" and "v1::" each returning empty.